When the app starts while the passenger already has a ride under way, the booking screen does not open that ride (for example, the driver details). It should do so by itself once the map is drawn, so returning passengers land straight back in their booking.

Right now MapReadyCallback, once the map exists, starts the view model's event collection and the location refresh job, updates the bottom margin, and collects bookingUiState in the activity's lifecycleScope. Nothing there runs the start-screen step that looks at the passenger's rides and opens the one under way. The tests show this: to see a tip screen they have to launch navigateDalleLorTripIfNeeded themselves on viewModelScope. I want the screen to trigger the step itself. I'll hook it to setOnMapLoadedCallback rather than run it right away in the ready callback, because the booking UI it opens draws onto consumerMap and should wait until the map is actually drawn. The step suspends, so I'll launch onMapLoaded in viewModelScope, the same scope the tests used. That keeps it off the main thread's blocking path and probably lets it survive activity recreation.

The side effect is that every test opening the booking screen now has this step running. Rides left under way must be ended in @After, or the next test will open them too. A test that places a ride after opening the screen has to let the step finish first, which is what startScreenStepRun is for. The tip test no longer launches the step by hand and instead idles the main looper until the step opens the screen. The new test should check the basic case: a ride assigned and en route before the screen opens ends up showing DriverDetailsFragment without the test calling anything.